The coin tip view keeps its MediaPlayer for as long as the object lives and never releases it, even after the view leaves the screen. The player should be freed when the view is detached and restored if the view is attached again, so sound keeps working.

Right now CoinView holds mMediaPlayer and playSound starts it whenever it is non-null. The null case already covers a failed sound load. But nothing ever calls release, so every CoinView that goes off screen keeps a native player alive until garbage collection, if it is collected at all. The natural lifecycle hooks for a custom view are onAttachedToWindow and onDetachedFromWindow. I'd rather use those than ask every host screen to remember a cleanup call.

On detach I release the player, null it, and then call super. On attach I call initMediaPlayer only when mMediaPlayer is null. That rebuilds the player after a detach and reattach without creating a second one when it already exists, for example from the constructor. Because the player can now also be null while the view is detached, I widen the comment in playSound, and its null check already handles that. A test should check that detaching releases and nulls the player, that reattaching creates exactly one new player, and that playSound after detach does not crash.